Several names across the widget and ringtone code are misleading. A bundle is called `extras2` even though there is no first one. The adapter's sound-loading loop uses image-themed names, and a database call says "contact" when it stores a widget. The code should be renamed so each name says what the thing really is, with no change in behaviour.

In the broadcast receiver, `onReceive` reads the intent's extras into a local called `extras2`. It then pulls the `RingtoneItem` out of it using `CustomAppWidgetProvider.USE_SOUND_WIDGET_BUNDLE_KEY`. The "2" suggests a sibling bundle that does not exist in this method, so I am renaming it to plain `extras`. The lookup stays the same. The comment about the missing-parcelable case still holds: a non-action broadcast without the item still fails there, and I am not changing that now.

The same cleanup runs through other files. The adapter loop's `imageLoadingComplete`, `tempImg` and `IMAGE_DRAWABLE_R_ID` become sound-oriented names. The config activity calls `db.addWidget` instead of `addContact`, which means the DatabaseHandler method itself has to be renamed, along with any other callers. A compile-level check plus one smoke test is enough here: a widget tap should still play the stored ringtone, and the list should still load sound1 onward.